The talk data and payload code carries noise that static analysis flags and that makes it harder to read. It casts the results of Gson's typed `fromJson` calls to the type they already have, casts a participant to `TalkGroup` where that is probably not needed, writes the online flag as `condition ? true : false`, and has a `TalkPayload.Builder.setData` branch that does the same thing as the code after it. I want these cleaned up so the code reads plainly and the warnings go away. Nothing a caller can see should change: same values, same nulls, same online flag.

Gson's `fromJson(String, Class<T>)` already returns `T`. The `(JsonObject)` casts in the users body and in `getDataAsJsonObject`, and the `(JsonElement)` casts in the message and conversation bodies, do nothing. The online flag is `isOnline == 1 ? true : false`, which is just `isOnline == 1`, so only the stored value 1 still counts as online. In `Builder.setData`, the `data == null` branch assigns `data` and returns `this`, which the unconditional path also does, so the branch can go.

The `((TalkGroup) participant).setMembers(members)` cast is the one I have to check rather than assume. It can only be dropped if the static type of `participant` already exposes `setMembers`. Either it is declared as `TalkGroup`-compatible at that point, or the base participant type has the method. I'll confirm this in the participant classes before removing it, because the other branch assigns a `TalkUser` to the same variable. If the compiler disagrees, the cast stays. I'm not restructuring the branch or adding helpers. The aim is to remove redundancy, not to redesign.

Edge cases are about keeping behaviour exactly as it is. `getDataAsJsonObject` must still return null when `data` is null. `setData(null)` must still leave `data` null and return the builder. A stored `isOnline` of 0, or any value other than 1, must still mean offline. Since nothing should change at runtime, existing tests ought to pass untouched. A small test should still pin down three things: the null round-trip through the builder and `getDataAsJsonObject`, the online mapping for 1 versus other values, and that a group participant read from the cursor comes back with its members set.